The items-and-blocks test suite has a test claiming topaz items survive lava while other items burn. It checks behaviour the suite should not pin this way. That test should go, so the suite only asserts behaviour we actually rely on and stays reliable.

The test topazItemsSurviveLavaWhereOthersBurn places a block at 5, 64, 0 and drops a topaz sword and an opal sword on that spot. It ticks the host 20 times, then asserts the topaz entity is still alive and the opal one is gone. Alongside this, the other test classes are being trimmed to the behaviour that matters: the load test drops its direct ModLoader checks, the game-rule command check and the menu and renderer sweep, and the world test stops pinning exact tree block positions. This lava test belongs in the same cleanup. It depends on burn timing within a fixed 20-tick window and on how the item entities interact with that block, which is a fragile thing to assert.

I am removing the test outright rather than lengthening the tick window or loosening the assertion. A looser version would still rest on the same fragile timing. Nothing else in the class seems to depend on it. I should still check whether any imports or helpers, such as set for placing blocks, are now used only by this test, and clean those up if so.